The Ant tasks that read an optional credentials properties file open a FileInputStream, load it, and close it only on the success path. If loading throws, the file handle leaks for the rest of the build, and this repeats across many tasks. Separately, the generated project dashboard HTML closes version rows with a stray opening row tag instead of a closing one, so the table markup is malformed and browsers may render rows oddly. Credentials files should always be closed, and dashboard rows should be properly terminated.

Each place in IvyProjectDashboard that loads credentials checks that finalCredentials is non-null and the file exists. It then opens a FileInputStream, calls creds.load, and calls close afterwards. If load throws, for example an IllegalArgumentException on a malformed escape or an IOException on a read error, close is never reached. The other branch falls back to System.getProperties(). The same pattern appears in IvyDashboard, IvyHouseKeeping, BlueprintDashboard, Ivy and IvyDeps, so I'm fixing all of them together. Try-with-resources is the obvious fit. It closes the stream whether or not load fails and still lets the exception propagate as before, so the methods' exception behaviour stays the same. A try/finally would do the same job with more noise. Catching and swallowing the exception would quietly change behaviour, so I'm not doing that.

While I'm in this file, the dashboard table builder closes each version row with "</th><tr>" in three spots. Two are after the Details link check and one is in the ivy/ivy.deps-only branch. That opens a new row instead of ending the current one. Each should end with "</th></tr>". BlueprintDashboard has the identical mistake in its row output and needs the same correction. Other HTML generators elsewhere still need a look for the same typo.

The edge cases are a missing credentials file, which still falls back to system properties, and a file that exists but fails to parse, where the exception should still surface. A test should load a valid credentials file and confirm the properties come through. For the dashboard, a test should check that each version row is balanced, with every "<tr>" having a matching "</tr>" and no "</th><tr>" sequence left in the output.